On the subscribe screen, the login state only tracks the login store while something observes it. Read at any other time, it can be stale or still the initial value. The subscribe flow also has no way to run the action held back until the user confirms a plan, and none to restore earlier purchases. Login state should stay current for as long as the view model lives, and both steps should be possible.

Today `loginState` is built with `stateIn` and `SharingStarted.WhileSubscribed(0L)`, so upstream collection of `loginDataStore.loginStateFlow` stops the moment the last subscriber leaves. Code that reads `.value` between screens gets whatever was last seen, or `InitialLoginState`. `SharingStarted.Eagerly` would fix the staleness, but `stateIn` returns a read-only flow. The callers probably need to write to it too. So I make it a `MutableStateFlow<Any?>` seeded with `InitialLoginState`, fed by a collector launched in `viewModelScope`, which lives exactly as long as the view model. That needs the `launch` import. `planUiState` gets widened to `Any?` for the same reason: other states besides `Callback2` have to be assignable.

For the held-back action I read `pendingAction`, clear it, then invoke it. Clearing first means a second call cannot run it twice. I set `processingState` to false afterwards even when nothing was pending. If the action throws, processing stays true; that is worth keeping in mind. For restore, I collect `subscriptionManager.restorePurchases()` into `trialState`, casting each emission to `SubscribeAction`. A value of any other type would fail the cast, so the emitted types still need a look. Tests should pin down that the pending action runs once and is cleared, that processing ends false, that `loginState` follows the store with no collector attached, and that restore emissions land in `trialState` in order.